MainActivityObserver still refers to older names for the new-user countdown callback and the attribution upload call on MainViewModel. Other parts of the app have been renamed, so this observer no longer lines up with them and will probably fail to compile. It needs to use the current names so the build passes. The attribution and new-user discount dialog flows should behave as before.

Today the observer does two things in its attribution path. It passes the adjust attribution value, which may be null, along with the oaid to vm.uploadAttribution. It then checks the book language. In the discount path it builds a CommonDialog tagged "event1" and sets its countdown to a NewUserCallback built from the activity and the discount. It then queues the dialog through DialogManager.DialogManagerHolder.instance with priority 3. The surrounding code is being renamed: MainActivity now reaches the popup queue through DialogManager and uses AppUpdateManager. The callback class and the view model method here probably changed names along the same lines. I switch the import to dispatch.TaskDispatcher, construct it with the same two arguments, and call vm.bindLink with the same three arguments.

Nothing else in the flow should move. The nullable attrManager value still passes through unchanged, "adjust" stays the source tag, and the dialog priority and tag stay the same. I still need to confirm that TaskDispatcher's constructor takes (activity, discount) and is the type ui.countdown expects. I also need to confirm that bindLink accepts a null attribution. A test should check that the "event1" dialog gets a countdown and is shown. It should also check that bindLink receives the oaid, a possibly null value, and "adjust".